FavoriteMapPoint.hashCode() throws a NullPointerException when a point has no bitmap or no favoritePlace. That breaks hash-based collections and map-marker diffing for favorites that lack an image or place data. Hashing should tolerate those absent values and still stay consistent.

Right now hashCode() starts from id and folds in latLng through a helper. It then calls this.bitmap.hashCode() and this.favoritePlace.hashCode() directly, so a null in either field throws. The icon field already gets a null check before it is used, so the class plainly allows some fields to be null. bitmap and favoritePlace can probably be null as well: a favorite may have no rendered marker image yet, or may be built without its place data. The fix is to use 0 when either field is null. This matches what Objects.hashCode would return and keeps the existing multiply-by-31 structure.

I'm keeping the change inline instead of rewriting the whole method with Objects.hash. That way the hash values for non-null fields stay exactly the same, and the order of steps stays unchanged. equals() probably needs a look to make sure it also handles null in these two fields. A test should build points with a null bitmap and a null favoritePlace and check that hashCode() does not throw. It should also check that two equal points with those nulls give the same hash.